The user guide screen tracks how many scroll callbacks settle on the last page in a field named pageIndex. The name suggests a page position, so readers misread the close-the-guide logic. A comment also points to a hard-coded line number that will drift. The masjid sync code declares a nullable variable and assigns it on the next line for no reason. I want this code to read clearly without changing behaviour.

In onPageScrolled, the field pageIndex goes up each time a callback arrives on the last page, which is position equal to ImagePagerAdapter.imageResIds.size - 1, with positionOffsetPixels equal to 0. Once it is greater than 3, finishGuide runs. Any callback on an earlier page sets it back to 0. So it is a settle counter, not an index. The comment above the field already says so, but the name contradicts it. I'll rename it lastPageSettleCount and update its three uses. It is private, so nothing outside this class should break, though a quick search won't hurt. The comment about the reset cites "line 72". A source line number goes stale with any edit, so I'll just say the counter resets. The threshold stays as it is: more than 3, meaning four settled callbacks.

In the sync block, allMasjidsDbItems is declared as a var holding null and then immediately assigned fetchAll(). I'll fold that into a single val. The inferred type stays a nullable List<MasjidDbItem> because of the safe calls. The later merge code should still compile, as long as it never reassigns the value. Since behaviour is unchanged, a test should only confirm that the guide still closes after four settled last-page callbacks and resets after swiping back.